When no browser is available for login, the auth screen reports a "retry" fallback. If the user then closes that screen, the caller is probably notified a second time with a cancel. The caller should get exactly one outcome, "retry", and nothing afterwards.

The fallback path in CustomTabAuthResultActivity already reports "retry" when it cannot open a browser for the login intent. The callback is probably guarded only by the activity's lifecycle. Tearing the screen down through pause, stop and destroy likely reports a cancel without checking whether an outcome was already delivered. That overwrites the first result the caller saw. A single guard that records that a result has been delivered, checked before any later report, fits better than special-casing the destroy path, because other lifecycle paths could race the same way.

The test builds the activity with loginIntent("20") and calls setup(). It waits for outcome to read "retry", then drives pause, stop and destroy. It asserts the first element is still "retry". This pins down that teardown after the fallback is silent. The production fix itself lives outside this file and still needs to be written in the activity.